The CSV import in ReportImporter's parseCsv is written against classes and methods with unclear short names (c.i.c_2, d, a, g), so no one can tell what parsing options it sets. It should read plainly while parsing files exactly as it does today.

Today parseCsv builds a settings object from c.i.c_2, passes the separator character to it, and turns it into a c.i.b_2. It wraps a FileReader in c.i.e_2, hands it the settings and a true flag, then builds a reader and takes every row as a List of String arrays. From the call pattern this is almost certainly opencsv's builder API. So I plan to name it directly: a CSVParserBuilder with withSeparator, built into a CSVParser. That goes into a CSVReaderBuilder with withCSVParser and withKeepCarriageReturn(true), and readAll returns the rows. The other renaming options the code suggests, such as a thin local wrapper, would only move the opaque names somewhere else.

I keep the same call order. I also keep ignoring the values the builder methods return, since the builders change themselves in place. The row loop below stays as it is. A test should cover a non-comma separator, a quoted field with an embedded CRLF that keeps its carriage return, and the total row count. Other files are probably getting the same cleanup for the PDF and billing libraries.